The Instagram player's layout states use bare magic numbers. Resize modes appear as 1 and 2, extra-content modes as 1 and 2, and font sizes as 24/36 or 40/76 with a step of 2. A reader has to guess what each value means, and the same meaning is written differently in different places: some spots use literals and others use named values. Every state, and the options parsing, should express these values by name so their intent is clear and a future change is made in one spot. Runtime behaviour must stay exactly the same.

In the banner state, apply passes a literal 1 to setResizeMode. It compares extraContent() against literal 1 to decide whether there is a caption and against literal 2 to decide on QR. It then calls fitTextToBoundsOrEllipsize twice with 24, 36, 2 and 0. The horizontal state passes literal 2 for its resize mode. The vertical state and the shared setTexts in StateBase still compare extraContent against 1 and 2, and InstagramOptions falls back to 1 when extraContent is missing. Meanwhile InstagramOptions already defines EXTRA_CONTENT_CAPTION and EXTRA_CONTENT_QR, and the horizontal state already uses them, so the literals are plain inconsistency.

For the resize modes I'll use ExoPlayer's AspectRatioFrameLayout constants, RESIZE_MODE_FIXED_WIDTH for the banner's 1 and RESIZE_MODE_FIXED_HEIGHT for the horizontal state's 2. These need the import. That is better than defining local constants, because the media view's API owns these values. For the font sizes, the banner uses 24/36 and the vertical and horizontal states use 40/76, all with a step of 2. Named sizes on StateBase (a banner pair, a full pair and a shared step) keep them next to setTexts and setTheme, which every state already inherits.

The values must equal the old literals exactly: 24f, 36f, 40f, 76f and 2f. The constants must map 1 to caption and 2 to QR, and default to caption. The banner calls the fit twice. I'll keep both calls, since whether the second pass matters for settling the size probably needs a look, and this is not the place to change it. A quick test should check that the constants still hold those values, and that banner layouts with extraContent 1, 2 and some other value pick the same layouts as before.